The adapter that reads and writes the author-details content component (`LandingFeatureContentAdapter`) calls its three fragment adapters by member names they no longer share. The module, carousel and markdown fragment adapters have been moved to type-specific parse entry points, and their field-name lists now follow the `RESPONSE_NAMES` naming that the other codecs here already use. Until this adapter follows them it does not build, and it reads unlike its neighbours. It should keep the same behaviour: one fragment per matching type condition on read, and the same output on write.

Today `fromJson` reads the `__typename` and then checks each of the three type conditions separately: "LandingFeatureContent5", "ContentPageCarousel4" and "TextComponent". Each check that passes calls `reader.U0()` and then hands the reader to the matching fragment adapter's `fromJson`. Because the checks are independent, more than one inline fragment can be filled. The results go into `AuthorDetailsQuery.ContentComponent` together with the typename. On the write side, each non-null fragment touches its adapter's `FIELD_NAMES`, writes `__typename`, and then uses a nested codec's `RESPONSE_NAMES`, such as `SectionCodec` or `CarouselItemAdapter`. The text fragment is the exception: it writes its fields directly.

The problem is that the fragment adapters no longer expose a generic `fromJson` or a `FIELD_NAMES` list. Each now has its own parse entry point, and the name list is called `RESPONSE_NAMES`, the name the nested codecs already use. So the fix is to point each call at the new name and nothing more: `parseModule`, `parseComponent` and `parseMarkdown`, plus the three `RESPONSE_NAMES` references. I could add `fromJson` and `FIELD_NAMES` back on the fragment adapters as aliases. That would keep this file untouched, but it would leave two names for the same thing, and the rest of the project is moving away from the old ones. I would rather have one name.

I keep the control flow exactly as it is. The `U0()` call still comes before each fragment read, the checks stay independent, and the constructor call does not change. The bare references to the name lists in `toJson` do nothing at runtime. I still switch them to `RESPONSE_NAMES` rather than drop them, so the change stays a pure rename. The markdown path still writes its fields inline and only touches `MarkdownComponentAdapter.RESPONSE_NAMES`. I need to check that each parse method takes the same `(reader, customScalarAdapters)` arguments and returns the right fragment type, such as `OnContentPageCarousel4`.

Other code changes alongside this. In `ContentPageAdapter`, the two carousel fragments are written with each other's adapters. `onContentPageCarousel1` should go through `CollectionAdapter` with `contentCarousel1Fragment`, and `onContentPageCarousel4` through `CarouselItemAdapter` with `contentCarousel4Fragment`. Any other caller of the old fragment-adapter names probably needs the same rename, so I will search the project for them.

Tests should cover a read for each typename, checking that the right fragment is filled and the others stay null. They should also cover a payload where more than one type condition matches, to confirm the rewind still lets every matching fragment read cleanly. Finally, a write-then-read round trip for each fragment should give an equal `ContentComponent`, though this goes through `LandingFeatureContentAdapter` and not `ContentPageAdapter`, so it does not check the carousel fragments there.